The recipe list and recipe item view models do not build cleanly. Their navigation commands, lifecycle binding and like/unlike handlers go through a field called `u` instead of the `context` these view models receive from their base class. `Consumer` is also used in the `doOnSubscribe` callbacks without being imported. I want these view models to compile and to behave exactly as they do now: the same screens opened with the same extras, and the same like handling. This matters because the new recipe detail and comment view models build on `RecipeItemViewModel` and use `context` throughout.

Every place in `RecipeListViewModel` that needs an Android context currently reads it from `u`. That covers `searchCommand` opening `SearchActivity` and the five category commands (home style, baking, dinner, soup and vegetable) that open `FragmentCategory`. Each category command passes a "categorybundle" extra holding a "category" string. `u` is also what goes into `RxUtils.bindToLifecycle` in `requestNetWorkitem`, and it is the first argument to every `RecipeItemViewModel` built from the page results. The name is unclear, and the view models that depend on these classes do not use it. The new `RecipeDetailViewModel` and `CommentItemViewModel` pass `context` to `super(context)` and then use `context` for drawables and for starting `LoginActivity`. So the field these classes should rely on is probably `context` from `BaseViewModel`. Whether `u` still resolves to anything there needs a check, but these classes should not depend on it.

The second compile problem is the reactive callback. `requestNetWorkitem` has `doOnSubscribe(new Consumer<Disposable>() …)`, but only `Disposable` is imported from RxJava. `RecipeItemViewModel` does the same in `requestNetWorkDELETE` and `requestNetWorkSAVE`. The fix is to import `io.reactivex.functions.Consumer`, which is the type `doOnSubscribe` expects. There is another option, a local alias field or a getter that hands back `context` under the old name, but that would keep the unclear name alive. The new detail and comment view models are already written against `context`, so I rename every use rather than bridging the two names.

The rename has to be complete, with no change in behaviour. In `RecipeListViewModel`, each `new Intent(u, …)` and `u.startActivity(...)` becomes `context`, along with the `bindToLifecycle` argument and the first constructor argument of `RecipeItemViewModel`. The category strings, bundle keys and target activities stay as they are. The same applies in `RecipeItemViewModel`. That covers the play-video intent with its "recipeSelectPageVo" parcelable and "pi" long, and the login redirect when no local user exists. It also covers the `bindToLifecycle` calls in the delete and save requests and the `ContextCompat.getDrawable` calls that switch between `likes_no` and `likes_select`. Any other view model still using `u` will need the same treatment, which I will search for across the project.

The page index computation is worth a careful look, because it is easy to disturb while editing that line. It is `recipeItems.size()/pageSize+1`, evaluated before each add. With `pageSize` of 10, sizes 0 to 9 give 1, and 25 existing items give 3. Only the context argument should change, not the arithmetic or its evaluation order. Error paths also stay put: a non-zero errno in the list response still shows `getErrmsg()` in a short toast.

`RecipeDetailViewModel` builds a `RecipeItemViewModel` from a `RecipeSelectPageLikeVo` and a page index of 1, only to borrow its `likeCommand`. That means `RecipeItemViewModel` has to compile and construct cleanly with `context` before the detail screen can work. It is one more reason to settle on a single name now.

Tests should check three things. The search command starts `SearchActivity`. Each category command starts `FragmentCategory` with the expected "category" value inside "categorybundle". Items added to `recipeItems` receive the page index described above. For `RecipeItemViewModel`, tests should cover both branches of the like command. Without a local user it starts `LoginActivity`. With a user, a success reply updates the icon and moves the count text by one in the right direction, and a non-zero errno leaves everything unchanged. A clean build of these classes is the baseline check.